The API clients have their service base addresses hardcoded. That makes it impossible to point the resolver calls at another endpoint, such as a local stub or a staging server, without editing source. I want the Instagram and any-media base URLs to be overridable at runtime through the `resolver.instagram.url` and `resolver.media.url` system properties. When a property is not set, the client should keep using today's addresses.

Right now `ApiClient` builds `instagramRetrofit`, `retrofitAll` and `retrofitAllAdvanced` lazily, each with a literal base URL. The two media clients repeat the same host, and the advanced one adds a `rapid_download/` path. Because these are literals, tests and alternate environments cannot redirect traffic. I'll read each base from `System.getProperty` with the current address as the default. I'll derive the advanced client from the media base by appending `rapid_download/`, so one override moves both media clients together and they can't drift apart. I'm choosing system properties over constructor injection because `ApiClient` is an `object` and its callers reference it directly. Properties need no signature changes.

One edge case is that Retrofit rejects a base URL that doesn't end with a slash. An override therefore has to include the trailing slash, or the concatenation breaks. The properties are read when the object initializes, so tests must set them before first touching `ApiClient`. `ServerApiClient` gets the same treatment. A test should check that the defaults are unchanged and that an override reaches both media clients.